The letter-entry screen in the game canvas is hard to follow because the names describe something else. Its 4×13 table of ids and the row it is on are named after skills and chapters. Some locals passed to the text-box drawing call are named as coordinates when they are not. A few comments point at fields by names that don't match the fields. The code also keeps noisy leftovers: string building done by hand, an unused local, and a needless cast. I want the canvas to read clearly so the next person can change it safely. Nothing the player sees or does should change.

State 11 is a picker over a table of 4 rows by 13 columns holding ids 0 through 51. Pressing up or down moves menuCursor across columns 0..12. Stepping past either end wraps the cursor and moves to the previous or next row, and the row wraps between 0 and 3. Confirm copies the id at the current row and column into the first ActorStats.equipSlots entry that holds -1. The paint path draws the current row with Draw.drawIconRow. Today the table is called skillGrid and the row chapterIndex, and the comments talk about "chapter rows". Nothing about it has to do with skills or chapters. The grid is a row of letter-like glyphs. I'll rename them to letterGrid and letterRow and update the comments that go with them, including the reset in the state-entry handler. That reset puts the row back to 0 on entry, and the comment now says so in the same terms.

I'm renaming rather than restructuring. The wrap logic and the first-free-slot insertion are easy to get subtly wrong. A rename keeps every comparison exactly as it is: the cursor still wraps at below 0 and above 12, and the row at below 0 and above 3. letterRow is a public static byte, so I need to search the project for any outside reader of chapterIndex before the build will pass. initSkillSlots keeps its name because other code probably calls it. I'll drop the "despite its name" aside from its doc comment and just say that it clears the current and previous action.

The chapter text page has a similar naming problem. Its locals for the Draw.drawTextBox call are named startX, startY, endX and endY. From the values, the first looks like a character count per line (10), the second a line pitch (Draw.unit), the third a horizontal centre (screenWidth / 2), and the fourth the text top (screenHeight - 230). I'll rename them to charsPerLine, linePitch, textCenterX and textTop. I'll keep the values and argument order the same, so the drawTextBox result stored in ActorStats.textLines is unchanged. I should still check drawTextBox's own parameter names to make sure my reading holds. In the pause screen, textWidth is just a copy of leftMargin, so I'll fold it into the backLeft expression. The keyReleased doc refers to "menuState", which I'll correct to menuIndex after confirming that is the real field.

Then the mechanical cleanup. The manual StringBuffer chains in the debug key handlers, the load percentage, and hideNotify/showNotify become ordinary concatenation. For the tally print, the first operand is tallyA followed by " ", so everything after it is string concatenation and the trailing " " + 0 + " " + 0 still prints literal zeros, never a sum. The output stays exactly "A B 0 0". The cast to MIDlet before platformRequest, and the MIDlet import it needs, can go. That only compiles if MainMidlet.instance is declared with a type that exposes platformRequest, so I need to check its declaration.

Other files are getting the same kind of treatment. Boot gets renamed fields and concatenation, and Camera and MenuRenderer get clearer names and fixed comments. I'll keep this file's changes to the same rules: no behaviour change, no new API.

To check that nothing moved, a test should drive state 11. Going up from cursor 0 on row 0 must land on cursor 12 on row 3, which is id 51. Going down from cursor 12 on row 3 must wrap to cursor 0 on row 0. Confirm must fill only the first -1 equip slot, do nothing when every slot is full, and allow the same id more than once. Re-entering state 11 must reset both cursor and row to 0. Separately, the printed tally line and the "N%" load text should match their earlier format character for character.